When an app is rendered, the theme mode and theme it has stored are not picked up as the current ones, so the screens ignore the app's own appearance settings. While an app is displayed, its stored theme mode and theme should be the ones in effect. That way engine actions that read or change the theme see the app's values.

Today renderNavigationHost resolves the App from cacheViewModel.resultState, works out the start route from the startDestination argument, the payload or the first NavigationPath, and builds the graph. Nothing tells the SDK's theme store which app is showing. Whatever theme state the store holds is probably a default, not the app's stored mode and theme. Separately, renderAppHost hands CacheViewModelFactory context.applicationContext. Theme or configuration work may need the Activity context instead, so I pass context directly. I still need to check whether the factory keeps that context beyond the Activity's lifetime.

The fix is to call applyTheme(app) on the repository's themeStore once the App is available and before routes are built. I reach it through cacheViewModel.sdk?.getRepository()?.themeStore with a safe cast to ThemeStore, so a missing sdk or a different store type is skipped and does not crash. The call runs on every recomposition, so applyTheme should be idempotent. Tests should run the engine's theme getter and setter actions from MainActivity and check on screen that the app's stored mode and theme are the ones read back.